The MIDI track settings dialog no longer lines up with the rest of the app. The sound-font helpers it uses for presets now live in a shared helper class. The kit preset model now names its fields by bank and program, and the track rows view has a different type. Because of this, the dialog's sound list and preset matching are tied to names that are going away. Separately, the last family in the instrument picker groups should be the drum group, not effects. The dialog should build and list presets as before. It should pick the right saved sound and show the intended families.

Right now the dialog gets its bank presets through ScoreUtils. For each of "sc-synth" and "sc-acoustic" it calls getSoundFontFile, and when a file exists it calls findPresets. It passes true for the drum filter when trackType is Instrument.DRUM. A bank with no sound font falls through to the loop-pack lookup. findSound walks the preset list and compares kitPreset.bankName with soundName, and kitPreset.index with soundIndex - 1. The rows at the top of the dialog are a ChordEvent, and the last entry in the family array is InstrumentTables.EFFECTS_GROUP.

The neighbouring code has already moved. MidiWriter and Track now call resolveSwingLevels, getSoundFontFile and findPresetByProgram on music.Localization instead of ScoreUtils. InstrumentPickerListener now reads KitPreset.bank and displayName() and casts sound entries to KitPreset. So this dialog is the piece still using the old names. I will point the two helper calls at Localization and keep their arguments as they are, so the drum filter and the bank order stay the same. In findSound I will compare bank and program, and the doc comments that talk about the preset's index will say program. Track's own lookup passes bankSound - 1 as a 0-based program, so reading soundIndex - 1 as the program fits that convention.

I could keep ScoreUtils as a thin forwarder so this file needs no edits. But every other caller has switched, and keeping two entry points to the same preset logic invites drift. The trackRowsView field type also changes to ButtonCallbacks, built with the same context and added to the same container. How it lays out its rows probably needs a look, but the field is public, so its type must match what other code expects.

On edge cases, the doc for findSound promises null when soundName is null. That still holds, because bank.equals(null) is false for every preset, as long as no preset has a null bank. That is worth checking where presets are built. The soundIndex off-by-one stays: index 3 matches program 2, and 0 matches nothing with a non-negative program. Swapping EFFECTS_GROUP for DRUM_GROUP changes which family the picker lists last. The picker reads this array by family index + 1 as the group id, so the ordering of the other groups must stay put.

A test should check three things. First, findSound returns the preset whose bank and program equal soundName and soundIndex - 1, and returns null when soundName is null. Second, a DRUM track asks for drum-only presets from both banks. Third, the family list ends with the drum group. It should also cover a bank without a sound font, to confirm it still goes to the pack lookup.